When setting a data source on the system player fails with an IOException, the failure is only printed and the player keeps going as if nothing happened, so callers never learn of the error. After release, the stale player reference lingers, and pause can be called in states where the underlying player rejects it. The player should report a failed data source as an error, drop its reference after release, and only pause from a state that allows it.

Right now `SysPlayer` catches the IOException from `mediaPlayer.setDataSource(path)`, prints the stack trace, and then carries on to set the audio stream type and the rest of the setup on a player with no valid source. Nothing marks the state as failed, so listeners never get an error event. I want that catch to update the status to `STATE_ERROR`, set `mTargetState` to match, put the exception message into a bundle from `BundlePool` under "string_data", submit it with `submitErrorEvent(-88011, ...)`, and return early. I use `String.valueOf` because the message can be null.

In the release path the player is released but the field still points at it. I'll null it right after `release()`. How `available()` treats a null player still needs a look, but it probably guards on it. `pause()` currently calls `mediaPlayer.pause()` whenever `available()` is true. The underlying player rejects pause in states like prepared or error, so I'll also require started, paused or playback-completed. Tests should check that a bad path gives one error event and no further setup, and that pause from prepared leaves the state unchanged.